The SelmeVio reporting code calls Kotlin runtime helpers through opaque short names: h.p.c.e for the synthetic constructor marker, h.o.a.a for building a list, and h.u.f.b for a blank-string test. A reader cannot tell what these calls do without tracing them. The same calls appear across the weekly recharge pages. The code should refer to these helpers by their real Kotlin standard library names, with exactly the same behaviour: the same event payloads and the same blank-string fallbacks.

Right now SelmeVio imports h.p.c.e and h.u.f and refers to h.o.a.a inline. From how they are used, these are probably the Kotlin synthetic-constructor marker, a varargs list builder, and a blank-string check. Reporter's synthetic constructor takes an e marker. Both report paths wrap a five-element String array in h.o.a.a and pass it to EventReporter.INSTANCE.report under "JalderelSelmeVio". The UIInfo loader uses f.b(content) to decide whether to fall back to an uncached empty c.

I want readable, standard identifiers in place of these opaque ones, not wrappers or local helpers that would add yet another layer of names. So I switch to DefaultConstructorMarker, CollectionsKt.listOf and StringsKt.isBlank, importing each from its kotlin package. The payload arrays stay the same: "1" with position, clickPosition, rewardStatus and screenMode, and "0" with two empty strings before screenMode. The null checks that throw stay as they are too. The one thing I need to confirm is that the old helpers really are equivalent. In particular, isBlank must treat an empty string as blank, just as f.b did, or the UIInfo fallback would change.

The same renaming has to reach SelmeVioPage (buildPicUrl, the openId split and the ticketsInfo check), SelmeVioItemPage.imageUrlOf, and ContentStateCheck along with its comments. In the openId loop the range sequence becomes a Sequence of IntRange and the substring goes through StringsKt.substring. The split itself still comes from h.u.f.a, and that probably deserves a look later. A test should check that report receives the exact five-element lists with screenMode last. It should also check that blank or empty stored UIInfo yields an uncached empty c.